The payment SDK scatters bare literals across its activities: raw endpoint paths for pay status, pay type and event reporting, and the magic numbers 1 and 2 that tell WeChat from Alipay when the web page reports a missing app. Sender and receiver must agree on these values, but nothing ties them together, so one side can drift. Keep these values defined once and shared, with no change in behaviour.

Right now, when the web view hits a WeChat scheme URL or an "alipay" URL and the app is missing, WebActivity shows a toast, puts 1 or 2 under BaseConfig.PAY_TYPE, returns result code 100 and finishes. PayActivity reads that extra with a default of 2 and treats 2 as Alipay, anything else as WeChat. That contract only holds because both files happen to use the same numbers. The pay-status request in WebActivity likewise builds its URL from the literal "/get/payStatus". PayActivity does the same with "/get/payType" and "/event/report". I'll give BaseConfig named constants, WEIXINPAY_TYPE and ALIPAY_TYPE for the two types, and payResult, payType and report for the paths. Then I'll use them on both the sending side in WebActivity and the reading side in PayActivity, including the getIntExtra default.

The constants must keep the existing values, 1 for WeChat, 2 for Alipay, and the same path strings. If they don't, the intent extra and the request URLs change meaning. I'll check the values in BaseConfig before relying on them, and I'll grep for other uses of these literals that probably should switch too. While in BaseConfig I'll also tidy getEmptyWebUrl to return its string directly. A test should cover two things. First, a missing-WeChat result still yields the WeChat message and a missing-Alipay result the Alipay one. Second, the URLs built with getPayReqBaseUrl match what the old literals produced.